PageBitmap's two bitmap builders, createBitmap and createBitmapWithCallback, still take the old PixelRegion and return the SampleSet from the codec raster package. The page rendering code now works with Rect2 regions and the SampleSet from the base bitmap package, so the two sides no longer fit together and a requested region cannot be passed straight through to build the page bitmap. Both builders should take a Rect2 and return the shared SampleSet. Their output must not change: the same padding, the same gray-level count, the same entries drawn and the same drawn-entry indices.

Today both builders return nothing useful when the page has zero width or height. Otherwise they multiply the region's left and top by scale and use the region's width and height unscaled. They create a SampleSet whose row padding rounds the width up to a multiple of alignment, and reserve scale * scale + 1 levels. They then walk every entry, look up its child node, and draw the child's data at entry end minus left and entry start plus shiftY minus top. A child with no data is skipped. The callback variant adds the entry index to drawnEntries only when the draw reports success. With a null list it simply defers to createBitmap.

The problem is that this class is now isolated. PageView's renderSamples, render and renderRegion all take a Rect2, and renderSamples and renderRegion produce the SampleSet from app.imaging.engine.image.raster.base.bitmap. PageView probably obtains its page bitmap through these builders. If so, it ends up holding a Rect2 while the builders want a PixelRegion, and it gets back a sample set of a different class from the one it returns. The child nodes that getChild hands back are also a different type now. Their payload is reached through getNext rather than getData. The name is unclear to me, so I need to confirm that it really returns the same per-child bitmap the old accessor did.

One option is to keep PixelRegion here and convert at the call site, copying the rectangle and then converting the resulting sample set back. That means an allocation and a translation on every render. It also leaves two sample set types alive for no benefit. Moving the signatures and the sample set import is the smaller and clearer step. On the new SampleSet the operations have different names: initialize(height, width, padding) replaces reset, setGrayLevels replaces allocate, and compositeScaled replaces blit. I need to check that compositeScaled still returns a boolean that means "something was drawn", because the callback path depends on it. I also need to check that initialize takes its arguments in the same order.

Rect2 has to provide getLeft, getTop, getWidth and getHeight with the same meaning as before. In particular, width and height must be extents, not right and bottom coordinates. Otherwise the offsets and the padding silently shift. The padding expression only rounds correctly when alignment is a power of two. I keep it exactly as it is and do not widen that contract. An empty request is already handled in PageView before it gets here, because renderSamples checks isEmpty first. A page that was never decoded still yields nothing because of the zero-size check.

Beyond this file, every other caller of createBitmap or createBitmapWithCallback needs to pass a Rect2. Anything that consumes the returned SampleSet must expect the base bitmap class. The import list changes accordingly. I should search for leftover references to the old PixelRegion and the old SampleSet so that no second path still compiles against them.

A test should build a small page with known children and render a region with a nonzero origin, scale greater than 1 and a nonzero shiftY. It should then check the sample set's dimensions, padding, gray-level count and pixel contents against expected values. For the callback variant, it should check that drawnEntries lists exactly the indices that were composited. It should check that passing null gives the same result as createBitmap. It should also confirm that a child without data is skipped and does not throw, and that a zero-size page still takes the early-exit path.